The user pane ("Mine") and the navigation drawer each compute and clear the app's cache size with their own copy of the same loop. MinePresenterImpl reaches into NavigationPresenterImpl's package-private helpers to do it. The two screens should always report the same size and clear the same directories. There should be one place that defines this, and the internal helpers should not be open to other classes.

Right now NavigationPresenterImpl.getCacheSize walks cacheDirs(), adds up sizeOf for each directory and formats the total with formatSize. clearCache lists each directory's children and deletes them, then re-reports the size. MinePresenterImpl repeats both loops nearly word for word. It calls cacheDirs, sizeOf and formatSize directly, and it deletes through FileUtils.delete. That is why those helpers are package-private, and it means any fix to the logic has to be made twice. I'll pull the two operations into static methods on NavigationPresenterImpl, one returning the formatted size and one emptying the caches. Both presenters call these, and the helpers become private. I'm keeping them static rather than building a shared service, because the helpers are already static and only need Utils.getContext().

The null handling stays as it is. A missing external cache dir makes sizeOf return 0, and the delete loop skips a null dir or a null listFiles. In MinePresenterImpl, the FileUtils import and the inline loops go. It should then depend only on the two new methods, and its File import probably needs a look. A test should check that both presenters report the same formatted string, and that after clearCache the refreshed size reflects the emptied directories.